The holder of the shared composable button labels (add, finish, save, cancel, delete) and the title text is called TabStyles. It has nothing to do with tabs or styles, which misleads anyone reading the call sites. It should be renamed so the name says what it holds.

In ContentLambda3, the dialog's two text buttons go through o3_2.k with the label lambdas TabStyles.deleteLabel and TabStyles.cancelLabel. The class's own doc comment says it holds composable lambda instances for the button labels and the title text. So the only problem is the name. I'm renaming the class to ButtonLabels, not splitting it or moving the title text out. A split would change more than the naming problem calls for. It would also risk the fixed keys the class comment warns about, since changing one moves the group's identity.

The rename is a pure reference change. The arguments, the 805306368 and 510 flags, and the call order all stay the same. Every user has to follow: MedicationCard's add and finish labels, SaveButtonContent's save label, and the comment in TitleTextLambda. Other references elsewhere in the project still need a search. The build compiling cleanly, with the same labels rendered, is the real check.